When I send a receipt by e-mail without ticking "keep it", the success message names the receipt address saved earlier (or none at all), not the one I typed. The message, and any retry of the send, should use the address typed for that request.

Today both success paths build the "%s으로 영수증이 발급되었습니다." text from preferences.getReceiptEmail(): SendReceiptApiCallback does it, and so does ReceiptSendCallback for the autopay path. That stored value only changes when the box is ticked, so an unticked send reports a stale or empty address. Worse, SendReceiptApiCallback's retry sends again to the stored preference rather than the typed address. Its first argument is the callback's field named email, which the presenter fills with paymentId, so that naming is confusing, but the first argument itself is right.

I could store the typed text in preferences regardless of the tick, but that breaks the opt-in meaning of "keep it". Instead ReceiptEmailPresenter keeps the typed address in a field, set on confirm in both dialogs, and the callbacks read presenter.email. The test helper MyTickets.mailTo needs a keep flag so a test can confirm an unticked send and pin that the message, and a retry, name the typed address even when a different one is saved.